TypeResolver, the Function0 that does one of several lookups by kind, is typed against helper classes with unclear short names. These do not match the Kotlin reflection and OkHttp types the callers actually pass, so the class cannot be used or tested with real pinners, handshakes, Kotlin classes and supertypes. I want each kind to work directly on those library types and keep its current behaviour: method lookup, generic supertype resolution, protobuf parsing and certificate-chain cleaning for a host. That lets the class run inside the real stack and be covered by ordinary unit tests.

Today each branch of invoke casts its fields to types like Context, Supplier, Descriptor, ClassHolder, Request and n0_2, and calls members with unclear names such as cleaner.e, Reflector.toJavaClass and gd.ArrayUtils.indexOf. The behaviour is easy to read. Kind 0 finds a declared method from a KClass, a name and parameter KClasses, then makes it accessible. Kind 1 maps a supertype's classifier to a Java class and picks the generic superclass or the matching generic interface. Kind 2 parses a stream. Kind 3 and the default kind run a certificate chain through the pinner's cleaner for a host. The trouble is that none of those parameter types is what the callers hold, so I am retyping every cast and call against the real APIs rather than adding adapters around the unclear types.

For the certificate kinds, first becomes a CertificatePinner and I read its cleaner through getCertificateChainCleaner$okhttp. The real CertificateChainCleaner.clean takes the chain first and the host name second, which is the reverse of the old e(host, chain). Missing that swap would not compile, because the host is typed String and clean expects the List first, so the compiler checks it. The default kind gets the chain from Handshake.peerCertificates() and the host from Address.url().host(). The difference between the two paths stays the same. Kind 3 falls back to the original chain when there is no cleaner or the cleaner returns null. The default kind calls checkNotNull and fails. Each entry is still cast to X509Certificate, and the size hint now comes from CollectionsKt.collectionSizeOrDefault with the usual default of 10.

For kind 1, the classifier comes from KotlinType.getConstructor().getDeclarationDescriptor(), the class check uses the descriptors ClassDescriptor, and the mapping uses UtilKt.toJavaClass. The holder becomes KClassImpl, read through getJClass(). The failures become KotlinReflectionInternalError with the same message text, and the extra integer argument the old exception took is dropped. I am also dropping the cast of second to Subject in those messages, since it only feeds string concatenation and callers may pass a KClassImpl there. ArraysKt.indexOf takes the array first and the element second, the reverse of the old helper, so that is a second argument order to get right. The comment about getInterfaces and getGenericInterfaces sharing declaration order still holds the index logic together.

Kind 2 is the one I am least sure of. The settings become the ExtensionRegistryLite from DeserializationContext.getComponents(), and the parse call becomes parseDelimitedFrom on the protobuf Parser. That assumes the byte stream is length-prefixed, which is probably how it is produced, but the callers that build the ByteArrayInputStream still need a look before I trust it.

Other files move in step. FunctionSupertypes now extends GivenFunctionsMemberScope, overrides computeDeclaredFunctions, and compares functionTypeKind against FunctionTypeKind.Function and SuspendFunction instead of raw ordinals 0 and 1. Checks moves to app.model2. Anything else that constructs a TypeResolver has to pass the new types, and the three-argument certificate constructor now takes a CertificatePinner.

The tests should pin down the behaviour that the retyping could break silently. Kind 0 should find String.substring with two int parameters. Kind 1 should return, for a class extending a generic base and implementing a generic interface, exactly the generic superclass and the generic interface, in supertype order; this exercises both the direct branch and the indexOf branch. For the certificate kinds, CertificatePinner.DEFAULT should return the chain unchanged, and a pinner carrying a recording cleaner should return the cleaned chain and receive the expected host name. That last check would catch a swapped host and chain. FunctionSupertypes deserves a test that a Function2 descriptor yields one non-suspend invoke with two value parameters.